Some extension helpers in this utilities file have misspelled names. One, the hide-but-keep-layout helper, contains an accented "í". Others read "Firt" with a stray "2" suffix. They are awkward to type and search for, and they look like mistakes. The names should read cleanly, and every caller, including the splash screen's first-open check, should keep working.

Today View.invísible sets the view to INVISIBLE, but its name has a non-ASCII "í", so autocomplete and plain-text search for "invisible" both miss it. The first-launch pair, setFirtOpen2 and getFirtOpen2, reads and writes the "KEY_OPEN2x" boolean in the package-named shared preferences and defaults to true. SplashActivity uses the pair to log "first_open" once, then clears the flag. I plan to rename these to invisible, setFirstOpen and getFirstOpen. I will also change the getter's mContext parameter to context so it matches the setter.

The preference key string "KEY_OPEN2x" has to stay exactly as it is. Renaming it would make every existing install look like a first open again. The bodies and the unused nullable receiver stay as they are, so this is a pure rename. I will update the doc comment and the imports and calls in SplashActivity. Other callers of invísible or the Firt helpers still need a search across the project. A test should check that the getter returns true until the setter stores false.